Error snackbars shown on this screen come from a hand-built Material Snackbar, so they do not look like the alert-style snackbars used elsewhere in the app. The error messages here should use the app's shared alert snackbar style, with the same fallback to the generic error text and the same dismiss notification as before.

Today showErrorSnackbar builds a Snackbar directly with Snackbar.make, using LENGTH_LONG. It falls back to LocalizationUtils.LANG_CONFIG.errorHappened when text is null, and attaches a Snackbar.Callback whose onDismissed invokes onDismiss. Because the snackbar is built locally, it gets none of the shared styling. Rather than restyle it in place, which would copy styling logic into this file, I plan to delegate to SnackbarHelper.show, passing view.context, the view, the raw text, SnackbarHelper.Type.ALERT and onDismiss. That lets me drop the Snackbar and LocalizationUtils imports.

Before that, I still need to check that SnackbarHelper.show handles a null text by falling back to the generic error string, uses a long duration, and calls onDismiss only once when the bar goes away. Otherwise the documented behavior of showErrorSnackbar changes. A test should pin down three things: null text shows the generic error message, a given text shows verbatim, and onDismiss fires exactly once on dismissal.